The car class no longer builds against the reworked sprite, level, game-screen and map-cell classes. It still extends and calls into them through their old member names: image sets, redraw and state flags, speed tables, waypoints, random, top margin and more. It also relies on a racer slot and lane that the new sprite base no longer supplies. The game screen already calls car methods under its own names for setup, placement, AI boost and skid loading, and assigns a parallax value. Car should line up with all of that so the game compiles and races play exactly as before.

Right now Car is written against an older shape of its neighbours. It builds itself from Sprite.imageSets and calls selectImage. It toggles needsRedraw and active, and masks stateFlags. It reads level.speedTable, level.fallbackSpeed, level.accelOverride, level.map.height, level.skidSprites and the wrap fields. It walks the path through a Waypoint class with x, y, linkCount, linkStart and links, and asks GameScreen for random, stopTimer, topMargin, bumpScale and pushScale. The new Sprite exposes templates, releaseTemplate, flags, visible, interactive, imageId and id. Level and GameScreen have moved to names like sectorWidths, flagLayer, scrollSpeed, mainLayer.pixelHeight, repeatSprites, startDelay, bonusTimer, bounceImpulse and bounceImpulseY. The path data now lives in MapCell.cells, with column, row, dataCount, dataStart, tileData and shiftColumns. Many of Car's references no longer resolve, so the job is to repoint every stale reference without changing a single computation.

The other direction matters too. GameScreen already calls player.setup, lm.placeOn, racers[0].setAi and player.loadSkids, and writes player.parallax from course.spriteParallax. So Car's public methods take those names: placeAt becomes setup, applyTuning becomes placeOn, setMultiplier becomes setAi, and the opponent nudge inside update calls setAi as well. The other renames follow the same vocabulary. setPosition becomes respawn, the old respawn becomes lineUp, beginSpin becomes crash, applyBump becomes bounce, and stop becomes brakeTo. I also rename fields to match what they are now called elsewhere: travel becomes altitude, penaltyTimer becomes bumpTimer, and spinDisabled becomes locked. Callers of the old names outside this class probably need the same sweep, and I still need to check them.

Car used an inherited index for its racer slot. That drives the grid placement in lineUp, the unlock check against game.courseIndex, the skid sprite pair in loadSkids and toString. The new Sprite only has id, which is a template identity rather than a slot, so reusing it would be wrong. I add an explicit order field, filled by the loader from the position in GameScreen.racers. Likewise lane is assigned in update and in lineUp, and parallax is written by GameScreen, so both need declarations here. I also declare grip and a static raceDone alongside them. phaseTimer loses its private modifier, probably because another class now reads it; I should confirm that.

I could have added compatibility aliases to Sprite or Level under the old names, but that keeps two vocabularies alive. The game screen has already committed to the new one, so a straight rename in Car is cleaner and easier to audit.

The edge cases are all about preserving behaviour. The 8.8 fixed-point arithmetic, the 0xc0, 0x80, 0x40, 0x100 and 0x200 flag bits, and the shared skid pair at slots 10 and 11 must carry over exactly. So must the order << 1 indexing, and the path restart when a cell has no outgoing data, which shifts by sectorWidth and resets pathIndex to 0. The clamp near the top of the screen now uses bonusTimer in place of topMargin, and the bottom clamp uses mainLayer.pixelHeight. Each of these must keep its 12 px and 10 px margins. The player's order has to default to a slot whose skid pair exists, and I still need to check whether setup's slot argument should also set order.

A test should pin down a few things. It should check that the grid positions from lineUp are unchanged for racers before and after the current lap. It should check that each car picks skid sprites at 2*order and 2*order+1, or 10 and 11 when the pair is shared. It should confirm that toString still prints "opponent " followed by the slot. Finally, a full race start should reproduce the same speeds and steering targets as before the rename.